The number of centimetres in an inch, 2.54, is written out as a bare literal in two places: the height range check for the imperial (ounce) system and the fallback height that MainActivity uses when that check reports a too-small value. Both should draw on one shared, named definition so the limit and its correction cannot drift apart and the meaning is clear.

Today WaterLevelManager.checkHeight returns UserMeasurementState.LESS for an imperial height below 2.54. In MainActivity, the LESS branch of the heightCorrected expression substitutes 2.54 when ounceSystem is set and 1.0 otherwise. The two 2.54s are the same quantity, the lower bound, but they are unrelated literals. If someone edits one, a corrected height could again fail the check. I plan to import CENTIMETRES_PER_INCH from the MeasurementsManager companion into both files and use it in place of the literal. That keeps the conversion factor in the measurement manager, where it naturally lives.

The other bounds stay as they are: 238.6, 240.0, 162.55, 163.0, and the metric 1.0. They are not the inch factor, so naming them with it would be wrong. I still need to confirm that CENTIMETRES_PER_INCH is a Double equal to exactly 2.54, so behaviour does not change. A test should check that a 2 cm imperial height is LESS, a 3 cm one is CORRECT, and that the corrected LESS value itself passes checkHeight. Note that checkHeight takes an Int, so passing it the corrected Double means converting it first.